Writing a comment on a case can leave the stored data out of step. Suppose the update to the case fails, for example because the case was deleted on the server. The comment is often saved in the comments collection anyway, and the caller may not learn that the write went wrong. Comment writes and the case updates that go with them should succeed or fail together, and failures should be reported back. Separately, comments fetched for a set of cases come back ordered by author instead of newest first.

Every method in CasesRemoteDataSource that touches both the comments collection and a candidate document opens `db.runBatch { batch -> ... }`. This applies to adding a comment, closing with a comment, updating with a comment, and setting a candidate with an optional comment. Inside the block, though, the methods never use `batch`. They call `commentRef.add(...)`, `candidateRef.update(...)` and `candidateRef.set(...)` directly. Each of those starts an independent write, so the batch that gets awaited is empty and commits trivially. Two things follow. The comment is written even when the candidate update fails, and the try/catch never sees the update failure, so these methods return null as if they had succeeded.

The fix is to route every write through the batch. That means `batch.update(candidateRef, ...)` and `batch.set(candidateRef, data)`. For the comments, `batch.set(commentRef.document(), ...)` replaces `add`, because a batch has no add; a fresh auto-ID document plus a set gives the same result. Once all the writes are in the batch, a failed update on a missing candidate rejects the whole commit. The comment is then not stored, and `await()` throws, so the catch block returns the error. I'm keeping the batch rather than switching to a transaction, because none of these writes needs to read anything first.

The sorting bug sits in the comments query for several cases. It calls `sortedByDescending { it.createdBy }`, which orders comments by author string. The intent is clearly newest first, so the sort key should be `datetime`.

Tests should cover two cases. First, against a candidate id that doesn't exist, each of the comment-writing methods that updates the candidate returns a non-null error and leaves zero comments for that id. Second, comments whose authors and times are ordered differently come back in descending time order.